ScanActivity still builds against helper packages and a base-activity contract that the project is retiring. Its imports and its ad-container override no longer match the shared base and utility APIs the other activities now use. It needs to compile against those again, with no change in behaviour.

ScanActivity currently pulls replaceFragment, viewBinding and viewGone from the old extension package and ShortCodeFragment from the fragment package. It overrides adView to return null, because this screen shows no ads, and hides binding.viewAds in setupViews. The shared base now expects containerLayout rather than adView. The view helpers have moved to app.util with shorter names like gone, and replaceFragment now lives in app.network. The short-code fragment is now ScanHostFragment in app.scan.

To keep the body of the class untouched, I import ScanHostFragment under the alias ShortCodeFragment rather than renaming every use. I keep containerLayout returning null and keep hiding viewAds, matching how the sibling activities handle having no ad slot. A null short-code extra still passes straight into the fragment's arguments. Since the behaviour is unchanged, a compile check plus a smoke test that the fragment appears and the ads view stays gone should be enough.